The Robolectric tests use two different helpers to wait for screen state to settle: some call Idle and some call Screens. Having two helpers that do the same job makes the tests harder to read and to keep up. Every test, including the shared mall-screen helpers for dialogs and list rows, should wait through Screens alone.

Two helpers in MallScreens poll by calling Idle.until. One is dialog, which waits for a dialog fragment's view to exist. The other is row, which scrolls a RecyclerView and then waits for the view holder at the given position. Other tests already call Screens.waitUntil for the same kind of wait, for example on a course title. Keeping Idle around means two polling helpers that might drift apart. So I am moving every caller onto Screens.waitUntil, in this file and in the other test files. The predicates stay exactly as they are.

One call needs care. UserCenterTabTest passes an explicit 30_000 to Idle.until, and that argument goes away in the switch. I should check that the default timeout in Screens.waitUntil is long enough for that slow wait, and that it idles the main looper between checks the same way Idle does. Once no caller is left, the Idle import has to come out of each file and Idle itself can probably be deleted. The existing dialog, row, address and checkout tests must still pass unchanged, and that is enough to pin down the behavior.